The photo comment delete flow no longer compiles against the reworked photo comments screen contract. The side effects now take a `show` parameter, and the state flag is now named `showDeleteDoneDialog`. The delete handler needs to use these names so the confirm dialog still closes and the "delete done" dialog still appears after a successful delete.

This handler is an extension on the Orbit SimpleSyntax for the comments screen. It posts ShowCommentDeleteDialog to close the confirm dialog. It then calls deletePhotoComments through the view model's repository, which is now internal so extension functions like this can reach it. On success it merges the deleted comment into commentList and sets a flag in state. The handler still refers to isDialogVisible and isCommentDeleted. The side effect classes and screen state have probably been reworked alongside the report handler, which now passes show = true/false, so those names no longer match.

I am only updating the names here. I keep the order: the dialog closes first, and on failure nothing is posted and the list is left alone. The UI that reads the state probably also needs to observe showDeleteDoneDialog, which I still need to check. A test should confirm three things. The dialog-hide side effect is emitted before the delete call. On success the state has showDeleteDoneDialog true and the updated list. On failure the state does not change.